Rows in the periodic (serial) product list show only the selection control. The cover thumbnail, title, price row and the divider between items never appear, so users cannot tell which volume they are selecting or what it costs. The row should show the full layout: thumbnail at the start, title and price stacked in the middle, selector at the end, and a divider under every item except the last. Prices, free and purchased states, and rental countdowns should reflect the book and any coupon discount. The caller's modifier, click handling and background should keep applying to the outer row.

Right now `PeriodicListItem` wraps a `ConstraintLayout` around nothing but `ItemSelectorArea` with a plain `Modifier`. The full row layout already exists in `PeriodicListItemConstraintContent`, but nothing calls it. That class is private, and it is written as a `Function2<Composer, Int, Unit>` whose `invoke` takes the composer and a changed mask explicitly. Ordinary composable code cannot call that form sensibly, which is probably why the outer function fell back to drawing only the selector.

My plan is to make the class an `@Composable () -> Unit` with a no-argument `invoke` and obtain the composer through `currentComposer`. The helper-hash bookkeeping still needs that composer. I'll widen the class to `internal` so `PeriodicListItem` can construct it with its `ConstraintLayoutScope` and state and invoke it inside the layout block. An alternative would be to inline the body into `PeriodicListItem`. I would rather keep the class, because it already owns the chain, the refs and the hash comparison as one unit. Calling it as a plain composable lambda keeps the composer threading out of the caller's hands.

The analytics2 layout-scope helpers have to match what that package actually exports. I'll call `resetLayoutScope(scope, composer, key)` as a plain function with the scope as an argument, and finish with `composer.endLayoutGroup(scope)` rather than `endLayoutScope`. I still need to confirm those signatures and that the two return values compare the way the check expects. The flow stays the same: if the hash after layout differs from the one taken before, `onHelpersChanged` runs. `PeriodicListItem` passes an empty callback because its layout handles re-measuring on helper changes itself, but I should verify that before relying on it.

The price row call also needs its named arguments aligned with the price-row composable's parameters. These are `periodicPrice`, `isRejectedAByAppstore`, `hasFreeCampaign`, `isAlreadyPurchased`, `isRental`, `readTimeRemain` and `isFreeAllVolume`. The values stay as they are. The displayed price is the coupon's price when `couponDiscountInfoUiState` is present, otherwise the book's selling price, and the free-campaign flag is that same price being `<= 0`. Purchased means bought and not a rental. The all-volumes-free flag needs a non-zero selling price and a free book id. The remaining rental time is computed from `expiredOn` minus the current time in seconds. It is clamped to zero when already expired and capped at `expirationSec`, and it is null when there is no expiry.

Edge cases to keep in mind: a coupon price of exactly zero must count as free even when the book's own price is positive. A negative remaining time must show as zero rather than a negative countdown. A rental that is "purchased" must not show as already purchased. The divider must be absent for the last item and present for the others. Other callers of the price row, if any, and the still-private pieces the content uses probably need a look so the visibility change does not break anything.

A test should render `PeriodicListItem` for a book with a title and price and assert that the title text, the price and the selector all appear. It should also check that a coupon price overrides the selling price and that a zero coupon price yields the free presentation. A rental with a past `expiredOn` should show a zero countdown, and the last item should have no divider. The test should also confirm that clicks and background still come from the caller's modifier on the outer row.